The request config's names are misleading. The per-network map of InstalledAppFilter instances is called "loaders". The result callback is typed and named as a "source", though it is a load listener. Callers and maintainers misread what they configure. The names should say what these things are.

In AdRequestConfig, the HashMap of InstalledAppFilter keyed by ad network id is named loaders. The callback field is an AdSource set through setSource, but AdSource's own javadoc calls it a listener for the result of a native ad load. AdPlacementLoader reads request.loaders.get(sourceId) into a local named loader. It posts request.source.onAdsLoaded and request.source.onLoadFailed to the main looper. AdLoadTask stores the filter in a field called callback. Each of these names hides the real role.

I am renaming for clarity only, with no change in behaviour. The interface becomes AdLoadListener, set by setListener and held in the listener field. The map becomes filters, and the AdLoadTask field and its constructor parameter become filter. setSource is public, so every caller has to move to setListener. That includes the other Builder methods that fill the map, the adapters and the AdLoaders classes, all of which still need a look. No new test is needed beyond the project compiling. The existing load tests should still see onAdsLoaded and onLoadFailed reach the listener when one is set, and no callback when none is.